The availability row and car state row use semantic palette tokens (surface, primary, charcoal) that no longer match the concrete brand colours the rest of the app is moving to. As a result the row background, the availability switch and its loading spinner, and the default car status label render in the wrong colours next to neighbouring screens. The row should show a white background, a navy checked switch with a matching navy spinner, and royal status text when no label colour is supplied.

AvailabilityRow currently paints its column background with ColorPalette.colorSurface. When the switch is checked it uses colorPrimary for the track, the checked icon and the in-switch CircularProgressIndicator. CarStateRow falls back to colorCharcoal when carStatusLabelColor is null. Across the project the abstract tokens (colorPrimary, colorSurface, colorProgress, colorDivider and so on) are being swapped for named palette entries such as colorNavy and colorWhite. This component should follow the same mapping so it stays consistent with PaidPlanHeader, the toolbars and the radio buttons. I use colorWhite for the surface and colorNavy for primary. For the charcoal fallback in CarStateRow I use colorRoyal.

The comment above the spinner says its colour must match the track in either state. So the spinner's checked colour and checkedTrackColor have to change together to colorNavy, or a navy track would show a differently coloured spinner while loading. The unchecked side stays colorFog for both the spinner and the track, with white thumbs and transparent borders, so nothing changes there. An explicit carStatusLabelColor still wins over the fallback. A screenshot or UI test should pin down four things: the white background, that the checked track and the loading spinner share colorNavy, that the unchecked state stays fog, and that the label uses royal only when no colour is passed.